The Woulib game screen registers all of its state and flow observers against the fragment's own lifecycle instead of its view's lifecycle. When the fragment's view is destroyed and recreated (back stack navigation, config changes), the old observers stay alive, touch a binding that no longer belongs to a live view, and pile up as duplicates. That can cause crashes, leaks, and commands such as navigation or dialogs firing more than once. Every observer and collector that updates the UI should follow the lifetime of the view and stop when the view is torn down.

Inside WoulibGameFragment, each call to observe is given `this`, the fragment, as its lifecycle owner. That covers sceneRectFlow, the currency flow, the keyboard events, connectionState, scene, the two bet lists, multipliers, the multiplier update time, woulibGameState, numberOfTop and selectedTab. The command flow is collected in the fragment's lifecycleScope. Most of these callbacks reach into `binding` or the adapters: parallaxView, bottomSheet, viewMultiplier, the tab text views, adapterPlayers and adapterMultipliers. So their lifetime should match the view, not the fragment.

The fragment outlives its view, for example when it sits on the back stack. Observers tied to the fragment survive onDestroyView. When the view is created again, this setup code runs a second time and adds a second set of observers while the first set is still active. The stale callbacks then write to a binding that belongs to a destroyed view, or simply run twice. For viewModel.command this is worse, because a command collected twice can trigger navigation or a dialog twice.

My fix is to pass viewLifecycleOwner to every observe call and to launch the command collector in viewLifecycleOwner.lifecycleScope. That ties each subscription to the view's lifecycle, so it is cancelled at onDestroyView and set up fresh with the new view. I could have cleared the observers by hand in onDestroyView, but that is more code and easier to get wrong. Switching the owner keeps the existing observe helper and only changes its first argument. I'm assuming this code runs at or after onViewCreated, since it already touches binding. If it ran earlier, reading viewLifecycleOwner would throw, so I should confirm where the block lives. The resource-loading collector just before the keyboard observer is outside what I'm touching; I should check which scope it uses and whether it needs the same change.

Two edge cases. commandCollector is still handed `this@WoulibGameFragment`, which is fine because it only needs the fragment for context or navigation. The betListForSmallList callback already checks isAdded, isDetached and isResumed. That check stays, but with view scoping it should matter less. One behaviour changes: a command emitted while the view is gone will no longer be collected. If viewModel.command is a hot flow with no replay, such a command is lost instead of being handled against a dead view, and that needs a look.

A test should navigate away from this screen and back, which recreates the view, then emit a single command and a single state change. It should check that each handler runs exactly once and that nothing touches the old binding after onDestroyView. A rotation scenario would also confirm there is no crash and no duplicate adapter submissions.